On the quick-input screen, when loading the next page of results fails (for example, a network error while scrolling), the list stays stuck in its loading state. The page counter is also left pointing at the failed page, so a retry would skip data. A failed load-more should end cleanly with the usual retry option and fetch the same page again.

Both request callbacks in FastInputActivity handle onError the same way: they call super.onError, hide the loading view and show a toast with the error message, and nothing more. When the failing request is a load-more, the page counter was probably incremented before the request was sent. That would leave it one ahead, and the adapter's load-more module is never told the request ended, so its footer keeps spinning. I want to check how page is advanced in the load-more path to confirm it's incremented up front.

The fix is to do the same in both error handlers: when page > 1, roll page back by one and call mAdapter.getLoadMoreModule().loadMoreFail(). That shows the library's failure and retry footer, and a retry asks for the same page again. The page > 1 condition leaves the first-page or refresh error path as it is now, where only the loading view and toast apply. It assumes page starts at 1. Two callbacks need the same edit, so I'll keep them identical. A test should make the second page fail and check that page returns to 1, loadMoreFail is called, and a retry requests page 2 again. It should also check that a first-page failure doesn't call loadMoreFail.